The web screen opened from a forum's side menu offers no way to reload its page. The fragment already treats option item 1001 as "refresh", but the toolbar never shows that item, so users cannot reach it. The screen should show a Refresh action in its toolbar and reload the page when it is tapped. It should also keep its title and back navigation, and sit on the same common fragment base as the side menu.

Right now onActivityCreated gets the support action bar and calls four single-letter methods (t, u, q, D) whose meaning is unclear. The class comment says the title and back navigation come from fields, so I am replacing them with the named setters: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle(title), with the null check unchanged. onOptionsItemSelected already handles 1001 as refresh. But the fragment never calls setHasOptionsMenu and never creates an item with that id, so the branch is dead code. I am calling setHasOptionsMenu(true) in onActivityCreated and overriding onCreateOptionsMenu to add item 1001 titled R.string.refresh. I am checking that this string resource exists. A menu XML resource would also work, but one item with the same literal id the handler already checks keeps the two in step. The id stays clear of SlidingMenuActivity's MENU_SEARCH of 3.

I am also switching the base class from k9.CommonFragment to base.BaseFragment, as LeftMenuFragment now does. I still need to confirm that BaseFragment provides whatever lifecycle behaviour this fragment relied on. Whether the up arrow is handled by the activity's ToolbarHelper back button or needs android.R.id.home handling here also needs a look. A test should open the web screen and check three things: the options menu holds item 1001 with the refresh title, selecting it reloads the WebView, and the action bar shows the title field with up enabled.